Task limits such as the maximum execution count, the task cap, the file-count default, the HTTP range ceiling and the minimum OS version are bare numbers scattered across command tasks. Gather them in one shared place so each limit is defined once, without changing current behaviour.

In TNetCommandTask, executeCount is incremented before it is compared with a bare 3. Calls one to three pass, and the fourth marks the task DISCARD with ERROR_TASK_OVER_MAXIMUM. Sibling tasks follow the same pattern: AutoInitTask caps tasks at 10, TransferFileV2Task defaults maxFileNum to 10, HttpBoceTask bounds ranges at 1000000, and SignalPipeTask checks SDK 21 and calls setLevel(2). I want named compile-time constants in a shared constants class instead of a runtime config. That keeps the values fixed and the behaviour identical, and each limit becomes greppable. For the log level, Android's own Log.VERBOSE fits better than a new constant.

The constant for the execution limit must equal 3. The discard log message still says "3 times" literally, so it needs a look if the limit ever changes. Each touched file needs the import. A test should confirm that the fourth execute call discards with the same status and error code, and the third still passes.